Changing the width, height or depth of a rectangular volume rule does not correctly update the result visualisations. The visualisations only get rescaled from the raw property values, which can leave them out of step with the recalculated volumes. Size edits should rebuild the visualisations from the recalculated volumes. Stale rule data also needs proper cleanup when it is regenerated.

When width, height or depth change, the event handler sets isDirtyVolumes if there is rule data. It then builds a Vec3 from the raw property values and calls setScale on each RuleData's result visualisation. The comment admits this skips the metric conversion that recalcVolume does, so the shown size can differ from the real volume. The fix is to drop the manual rescale and set isDirtyData, so the data and its visualisations are recreated from the recalculated volumes. That gives one path that builds visualisations, and I no longer have to patch scale in two places.

Rebuilding data more often makes getRuleData matter more. It currently just clears outData, so old RuleData objects, and probably their visualisations, are dropped without being torn down. Calling NeoRuleData.destroyAll(outData) before clear() handles that. I still need to check that destroyAll handles an empty list. A test should change the width and confirm the visualisation matches the converted volume size, and that the earlier visualisations are destroyed.